Three start-test classes each carry their own private copy of the same helper. It waits until the main screen's navigation reaches a given destination and then returns the fragment whose view has been created. These are the settings, profile and need-help tests. The copies are word for word the same, so any fix to how a screen is awaited has to be made three times, and a new test class would likely add a fourth copy. The waiting-for-a-screen logic should live in one place with the shared test harness, and every test should use it.

Today SettingsStartTest keeps a private screenAt(destination). It waits inside start.awaitValue until the nav_host_container's child fragment manager holds a fragment with a non-null view, and until start.navController(main) reports that destination as current. Only then does it return that fragment. It reads the test's own main field. ProfileStartTest and NeedHelpStartTest have the identical helper. The need here is not a bug but duplication. The logic depends only on ProgramStart's awaitValue and navController plus the main activity, so it belongs on ProgramStart.

I'll add screenAt to ProgramStart and have it take the MainWrapperActivity as a parameter. An alternative is for ProgramStart to remember the activity returned by openMain. That would add hidden state, and openMain can be called again in a test. Passing main explicitly keeps the helper stateless and matches how navController(main) and currentFragment(main) already work there.

The behaviour has to stay exactly the same: the lastOrNull-with-view choice, the takeIf on the current destination, and waiting through awaitValue rather than failing at once. Dialog destinations such as language_selection_dialog_fragment, needHelpDialogFragment and input_intercom_name go through the same fragment lookup as before, so the cast to LanguageSelectionDialogFragment should still hold. In SettingsStartTest, main is assigned in openSettings before any screenAt call. The call sites pass that same field, so the order is unchanged.

In this file I remove the private helper and the androidx Fragment import, which nothing else here uses any more. Each call becomes start.screenAt(main, …). That covers openSettings, the language test and the account-deletion test. The profile and need-help tests need the same edit. ProfileStartTest keeps its Fragment import because its click helper still takes a Fragment. NeedHelpStartTest drops its import. No new test is needed. The existing start tests pin this down, walking through the profile, settings, account settings, language and need-help screens via the shared helper.